Voting on a news survey in the news detail screen does nothing. The vote thread's run method is empty, so no vote reaches the server and the user gets no feedback. Submitting a vote should record it and show the server's message, or a failure message.

Right now the vote thread in NewsDetailActivity stores voteItemIds, but its run() body is empty. Nothing is posted, and mHandler never gets ACTION_POST_VOTE, so the UI never responds. I'll build a params map with ids, newsid and memberid (taken from PublicValue.USER) and post it to survey/vote with Tools.httpPost, matching how the other server calls post. The result goes back through the handler in a Bundle under "msg". That keeps the network call off the UI thread, the same way the comment thread in ImgNewsDetailActivity reports back.

The response could be null or malformed JSON. I'll default returnStr to "投票失败" and swallow the parse exception so the user always sees a message. I'm calling inline here rather than adding a server class, since the vote only returns a message string. PublicValue.USER is assumed non-null, so the caller probably checks login first. That still needs a look. The handler case for ACTION_POST_VOTE must read "msg" and show it. A test should pin down the posted fields and the fallback message on a null response.